The helper in LoveMilepost that builds the request map holding only uid and wed_id is named ensureStatusView. Nothing about that name says it builds request parameters, so readers of the milestone save, cover upload and list-loading code are misled. The helper should get a name that matches what it does.

Right now ensureStatusView returns a fresh HashMap with "uid" set to userId and "wed_id" set to wedId, and its doc comment already says callers add the rest. The stage-save path adds the time and other fields to it, sending the time only when it is a 13-character millisecond value. The cover-upload path adds "stage" and serializes the map with gson for uploadPhoto. MilepostLoadThread serializes it directly as the body for getLoveMilepost. The name points to UI status handling and hides the fact that the method builds shared request parameters. I'll rename it to baseParams and leave its body and its package-level final visibility as they are, since the load thread calls it from outside the class.

A pure rename keeps behaviour the same, and each call still gets a new map, so callers that mutate it don't affect each other. Besides the two call sites in LoveMilepost, MilepostLoadThread needs its call and its comment updated. I'll also search the project for any other reference. No new test is needed. Compiling and checking that the serialized request bodies are unchanged is enough.